The router's fragment helpers are hard to trust right now. Adding a fragment goes through an unclear helper from an unrelated third-party package, behind an unchecked cast, so nobody can tell what transaction runs, which container it targets or whether it lands on the back stack. Looking up a fragment by tag can hand a null fragment to callers that expect a real one. The router also has to follow the renamed navigation interface and the renamed bottom-navigation host fragment. The wanted result is plain, readable navigation code with the same visible behaviour, and no null fragments reaching callers.

Right now `AppRouter2.addFragment` calls `runInActivity(j_2(fragment, tag) as (FragmentActivity) -> Unit)`. It needs `@Suppress("UNCHECKED_CAST")` and it imports `com.appsflyer.j_2`, a helper whose name says nothing and whose package has no link to navigation. I can't read from the call site what transaction it builds. `showFragment` passes the caller's `(Fragment) -> Unit` straight into `FindFragmentAction`, but that class's documentation says its callback gets null when no fragment has the tag. So the nullable contract and the non-null action don't agree.

For `addFragment` I'll write the transaction out inside `runInActivity`. It logs with `Log2.debug("Router", ...)` like the back-stack listener does, sets the four `transaction_open`/`transaction_close` enter and exit animations, adds the fragment to `R.id.content_frame` under `tag`, calls `addToBackStack(tag)`, then commits. I'm choosing a local lambda over another small action class like `FindFragmentAction` or `NavigationFunction`. A lambda removes the cast and the foreign import, and the behaviour can be read where it is used. I should still confirm this matches what the old helper did, probably by checking how other screens add fragments on top of the bottom bar.

For `showFragment` I'll wrap the callback as `{ it?.let(action) }`. When the tag is missing, the caller's action is simply skipped and never gets null. That matches how `AppRouter` uses it in `showSlowChessGame`, which writes into the found fragment's bundle and needs a real fragment. `FindFragmentAction` has to become `internal` instead of `private` so this file can keep using it.

The other changes follow the interface. `navigateWithUrl` becomes `navigateToTab` and dispatches `OpenExternalUrlAction`. `startActivity` becomes `launchActivity`. `navigateWithTag` now takes a `BottomNavigationHostFragment`. `popToRoot` keeps opening the production host's `/legal` page with `R.string.open_with`. Callers and the guest and logged-in bottom bars need the same renames, and I should search for anything still pointing at the old names.

A test should check these things. `addFragment` leaves the fragment findable by its tag in `content_frame`, with a back-stack entry under that tag. `showFragment` with an unknown tag never calls the action. A known tag passes the real fragment to it. `popToRoot` still opens the legal page with the same title.